In the order screen, choosing memo presets for the driver request shows nothing when the app's UI type is "A". The request field stays blank even though a selection was made. The chosen presets should appear in every UI type, so users can see what they picked.

In the view holder of CallOrderAdapter, `userRequestEdit` and `clearRequestView` are bound for every UI type. `userRequestText` is only looked up in the non-"A" branch, next to `customerPhoneText`. In "A" mode it therefore stays null. The memo-selection path (onMemoSelected) writes the chosen presets into that text view, so in "A" mode there is nowhere to show them, or the write is probably skipped or fails on null. I need to confirm how onMemoSelected guards this.

The fix is to bind `text_user_request` unconditionally, beside the other request views, and leave the phone fields split by UI type as they are. The layout used for "A" probably needs to contain that id, or findViewById returns null again; I'll check the "A" layout. A test should open the order screen with app_ui_type "A", pick memo presets, and assert the request text view shows them. It should also check that the other UI type still does.